The view model fields in our list screens have meaningless numbered names. The record list screen holds its view model in `viewModel4`, and the pack grid holds its own in `viewModel3`. The dialogs, the click listener and the row binding all reach into the record list screen through `viewModel4`. The record list view model also keeps its context in `context3`. Anyone reading the delete, share or rename flows has to look up what each number refers to. These fields should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Today `PackListFragment` keeps its `RecordListViewModel` in a public field called `viewModel4`. The fragment assigns it in `y` from the view model provider. It then uses it everywhere. In `F`, `H` and `I` it pauses, detaches or attaches `player`. In `M` it observes `records` and `selected`. In `y` it observes `renamed`, `deleted`, `shared` and `exported`. The rename callbacks `onNameEntered`, `onCancel`, `onConfirm` and `onNameCancelled` drive `renamed`, `deleted`, `pendingName`, `sortMode`, `repository` and `disposables`. `GridFragment` follows the same pattern, with a `PackListViewModel` stored in `viewModel3`.

Nothing is functionally broken here. The numbered suffixes carry no meaning, and a reader cannot tell from `viewModel4` alone that it holds the records list, the player and the rename state. The same is true of `context3` on the record list view model, which `RecordItemBinding` reads to build the share intent. I want each name to say what the field holds. I will use `recordsViewModel`, `packListViewModel` and `appContext`.

I am keeping these as public fields rather than switching to private fields with getters. Several collaborators read the fragment's field directly through `presenter.target` or `presenter.adapter.fragment`. These are `TutorialConfirmDialogFragment`, both branches of `DialogButtonListener`, and the row handlers in `RecordItemBinding`. Adding accessors would widen the change for no behavioural gain. I am also leaving `sortMode` alone, even though it is really used as a row index into `records`. Renaming it touches the view model's rename logic, and I would rather keep this change to the three fields.

Every reference has to move together, or the build fails. In `PackListFragment`, that includes `new BindingHelper(recordsViewModel, 3, newName)` and `observeViewModel(recordsViewModel)`. Outside it, I need to update the two dialog cancel paths that reset `shared` and `count`, the delete confirm path, and the select, play, rename, share and delete handlers in `RecordItemBinding`. `GridFragment` needs its `previewPlayer` calls, its `packList` and `errors` observers, and its assignment in `y` updated. The `context3` field declaration in the view model, and anything else that reads it, also has to be renamed. Some other files probably touch these names too. A project-wide search will settle that, including any binding layouts or reflection that might refer to the fields by string, which would not fail at compile time.

There are a few edge cases to keep in mind. The behaviour inside the touched methods must not shift at all. `F` must still pause only when the player is not released and is playing. `onNameEntered` must still return early when the name is unchanged. It must still subscribe on the background scheduler, deliver on the main thread, and add the observer to the view model's `disposables`. `onCancel` must still clear `deleted` and re-post `pendingName` on `renamed`. The lifecycle owners must stay as they are: `p()` for the list observers in `M`, and the fragment itself for the management observers in `y`.

Because this is a pure rename, the main check is that everything compiles and that no string-based lookup breaks. A test should confirm that the rename flow behaves the same as before. Confirming the overwrite calls `renameRecord` with the current `sortMode` and `pendingName`, and cancelling posts the earlier name back on `renamed`. The dialog cancel should still set `shared` to false and `count` to -1. The share action should still get a usable context from `appContext`.